When an HTTP request with a timeout finishes before the timeout runs out, its timeout timer keeps going. It can later mark the request as timed out and spoil a following call on the same object. The timeout should apply only to the call that started it.

Right now execute() creates a TimeoutTimer and starts it on a fresh thread. Its run() only calls timer.start(), and the Swing timer fires on the event thread once the whole timeout has elapsed. Nothing ever stops it. So a request that returns quickly still has a live timer, and its tick flags timedOut on the shared HttpRequest. That flag is probably never reset, so the next execute() can look timed out. I'll add a stop() method that execute() calls once sendRequest returns, and clear timedOut at the start of each call.

There is a race. The helper thread may not have called run() yet when stop() runs, so a plain timer.stop() would be undone by a late start(). I'll have stop() record a stopped flag and make run() and stop() synchronized, so run() skips starting once stopped is set. Because both methods share the lock, the ordering holds either way. Interrupting the thread would not solve this, since run() returns right away.

Tests should cover three cases: a fast request followed by a second call does not report a timeout; stop() called before run() means the timer never starts; a request that really is slow still times out.